The online consultation list screen has several problems. Each time a doctor opens the reschedule time picker, the date and time columns keep the entries from earlier openings, so duplicates pile up. If the doctor has not enabled the selected consultation type, the picker still opens with nothing to choose, and nothing tells them why. The state filter only offers three of the appointment states. The search key leaves the keyboard open and does not reliably restart the list from the top. Each opening should show only fresh options. When a service is not enabled, a message should appear instead. All states should be filterable.

Right now the activity builds most of its collaborators inline. The adapter is created in a lazy block that wires up `itemClick`, `cancelClick` and `changeTimeClick`. `timePick` is a stock `OptionsPickerBuilder` with a lambda that writes the chosen date and time into `dateView` and calls `changeServiceTime`. The two popups each hardcode three `YHSimpleOption` entries and call `viewModel.setState` or `viewModel.setType`. The search box calls `viewModel.setName` on `IME_ACTION_SEARCH`. Meanwhile, the provider classes in this package already describe how these pieces should look. That includes the adapter provider, the picker with the custom `base_order_pick_layout`, and a state popup whose options run from "0" for all up to "5". The activity never uses any of them.

The stale picker has a simple cause. The `service` observer fills `viewModel.dataList` and `viewModel.timeList` each time it fires, and it never empties them. Every reschedule therefore appends another full set of days. The empty-picker case comes from the same observer. When `fillMapFromServiceByType` finds nothing for `mAppointType`, the code still calls `setPicker` and `show()` on empty lists. The old select lambda then needs its "options2 may be negative" workaround. My fix is to clear both lists at the top of the observer. If the map is empty, it shows a toast saying "未开通该服务" and returns before touching the picker. Otherwise it fills the lists and shows the picker as before. I'll call the fill helpers as plain functions taking the map, not as extensions. That is the form the order-confirm screen already uses.

For the picker itself, I'm dropping the inline builder and delegating the lazy to the existing custom-layout picker, `YHConsultOnLineActivityTimePick2`. That keeps the confirm and cancel buttons in one place. It also means the layout callback assigns `activity.dateView`, and the confirm handler reads `activity.timePick`. Both fields have to become `internal` so the helpers in this package can reach them. I'd rather not re-add the builder options like colours and text size in the activity, because those would just duplicate what the custom layout owns. The adapter and both popups follow the same pattern, delegating to their providers. The adapter provider should wire `AdapterItemClickListener`, `CancelDialogLambda` and `AppointmentSelectedLambda` with the activity directly. That way those callbacks still read `mAppointmentId` and `mAppointType` at click time. The comment on `popupStateWindow` needs to say that the codes go from "0" to "5" into `viewModel.state`.

Search moves to a dedicated editor action listener. On the search key, it closes the keyboard and reloads the list from the first page. The typed name is already in `viewModel.key` through two-way binding, so the listener doesn't pass the text itself. `initViewModel` assigns `projectID` as a property instead of calling `setProjectID`. The view model probably exposes these as plain properties now, and I need to confirm that `setState`, `setType` and `setName` aren't still needed anywhere.

Cleanup follows from this. `Color`, `EditorInfo`, `YHSimpleOption`, `OptionsPickerBuilder` and `YHTypePopupWindow` are no longer used in the activity. `TextView` stays because `dateView` keeps its type. The popup type provider still needs a look to check that it matches the state provider's shape.

On edge cases, `mAppointType` is `lateinit` and is set by `AppointmentSelectedLambda` before `getMyService`. The observer still relies on that order. On the empty-map path, the lists are left cleared but the picker is never shown, which is fine. If the service LiveData re-emits after a configuration change, clearing first still leaves exactly one set of entries.

Tests should check several things. Opening the picker twice for the same appointment must give the same number of dates both times. An empty service for the type must show the toast and not open the picker. The search action must restart paging from the first page with the bound key. The state popup must offer codes "0" through "5".